Copying a referenced handle between sessions currently has several names, and the same goes for the typed group-code readers, whose names carry a redundant "Property" suffix. Subclasses are inconsistent and hard to follow. The goal is one consistent naming across every entity and object class.

Copy constructors in this hierarchy remap a referenced handle through the import session with a SharedCreate mode and a callback. The classes do not agree on what that call is named. DictionaryWithDefault calls requestCopy for its default object. BlockAction and BlockPolarStretchAction call copyHandle, and BlockUserParameter calls resolveHandle. I am settling on copyReference everywhere. The readers readStringProperty, readIntProperty, readShortProperty and readDoubleProperty become readString, readInt, readShort and readDouble. In DictionaryWithDefault that means the override and its super call both change, and the 340 handle-parsing logic is untouched.

Behaviour has to stay identical. The default object still gets assigned directly in the callback and still skips setDefaultObject's ownership updates. Because these are @Override methods, every subclass and the base declarations must be renamed together. Otherwise an override either fails to compile or, where the annotation is missing, quietly stops overriding. The parser dispatch that calls these readers probably needs a look too. A test should round-trip a dictionary whose default is code 340 and check that copying keeps the default object.